When an existing time template whose task type is "延时" (delayed) is opened for editing, the form does not come up as a delayed task. The label says 延时, but the delayed-duration section is not made visible for it. The two stored durations are not filled in either. Saving the edited template drops any delayed durations the user sets. Editing a delayed template should show the delayed section with the stored start and end durations, and saving should keep whatever durations the user leaves there.

In `intiOldView`, the case 4 branch of the task-type switch only sets `taskTV` to 延时 and calls `initDelayedTask(devType)`. Unlike the loop case, it never changes the visibility of `simpleTaskLin`, `delayedTaskLin`, `loopTaskLin` and `protectTaskLin`. So the delayed panel's visibility is never set for this type on entry. After the switch, only `taskType == 3` reads `getStartDurationTime`/`getEndDurationTime` back into the loop fields and text views. On save, only the loop branch writes durations into the task. As a result, `delayedTime1` and `delayedTime2` are never loaded and never persisted.

I'll mirror the loop handling instead of inventing a new path. In case 4, I'll show `delayedTaskLin` and hide the other three panels. After the loop block, I'll add a `taskType == 4` block that reads the start and end durations into `delayedTime1`/`delayedTime2` and formats them into `delayedTimeTV1`/`delayedTimeTV2`. In the save path, I'll add an `else if (taskType == 4)` that sets them back on the task. These durations are milliseconds. For formatting, I'll use division and modulo directly: hours = ms / 3 600 000, minutes = ms / 60 000 % 60, seconds = ms / 1000 % 60. The loop code instead reaches the same result by subtracting intermediate values. I should still check whether `initDelayedTask` resets those fields or texts after I set them. My block runs after it, so a reset there should not matter.

For edge cases, a stored zero duration should display as 0小时0分0秒 and save back as zero. Durations over 24 hours should show total hours rather than wrapping. A test should open a stored delayed template and check that only the delayed panel is visible and both text views show the formatted stored values. It should also check that saving without edits writes the same start and end durations back.